In the chat screen, user message bubbles sometimes show the wide 44dp start margin even when their text is short. This happens as you scroll: a row that once showed a long message gets reused for a short one and keeps the long message's indent. Short messages should always use the layout's normal start margin, whatever the row showed before.

In bind(), UserMessageViewHolder sets marginStart on userMessageContainer to 44dp when the text is over WIDTH_MESSAGE_MSG_COUNT characters. Nothing runs in the other case. The holder is recycled, so after a long message the layout params keep the 44dp margin, and every short message later bound to that holder inherits it. The fix needs an else branch that writes the margin back. The value to restore should be whatever the inflated layout defines, not a hardcoded number. So I read marginStart once in a property initializer, before any bind has changed it, and fall back to 0 if the container or its params are missing. In the else branch I use a safe as? cast, not the hard cast the long branch uses, so a missing view does not crash.

BankMessageViewHolder has the same one-sided logic on marginEnd of adminMessageContainer, so it gets the same fix. For a test, bind one holder to a long item and then a short item, and assert the margin equals the layout default. Also check that a long item still gets 44dp.